The data-miner API has been renamed: results are now read with getResponse() rather than getResult(). This change-store goods list still calls the old accessor, so it no longer fits the new API and cannot build. It needs to follow the renamed accessor so the matched-supplier goods list keeps loading.

In parseDataList, the change-store goods list casts miner.getResult() to StowageMiners.GetMatchSupplierGoodsListEntity and takes its getData() list. When that list is not empty, it notifies a listener. The DataMiner accessor is being renamed to getResponse() across the project. The same rename is under way in the other list views, together with getMiner to createMiner, start/work to execute, and onDataFailed to onDataError. This call site must follow, or it will not compile against the new DataMiner. This file only needs the accessor swap. I keep the cast and the empty-list guard unchanged, so a null or empty result still skips the listener.

I am not adding a deprecated getResult() alias to DataMiner to avoid touching callers. The other views are already being migrated, so keeping two names would only hide call sites that still use the old one. A project-wide search for getResult(, start(), work() and onDataFailed on miners should confirm nothing remains. A test should check that a non-empty response reaches the listener and an empty one does not.